The consumer home screen has three problems. On a device without Google Play services, `mapView.getMap()` returns null and the fragment crashes, both while it is set up and later when store pins are placed. When there is only one category, tapping the right arrow on the first tab also crashes. And when a deal's image can't be decoded, the list row can keep showing the picture from a recycled row, so it looks like it belongs to a different deal. The screen should still work in all three cases: no map, no crash on the arrow, and no stale image.

In `onCreateView` the fragment takes `mapView.getMap()` and straight away calls `getUiSettings().setMyLocationButtonEnabled`, `setMyLocationEnabled` and `setInfoWindowAdapter` on it. Later, the loop that places store pins calls `map.addMarker`. On the last store it builds a `CameraPosition` and moves the camera. When Play services are missing, getMap returns null, and each of these calls throws a NullPointerException. The first one already kills the fragment before the category pager or the deal list can load. The deals are the main content, so losing the whole screen because the map is missing is the wrong trade.

The simplest fix is to guard every use of `map` with a null check and let everything else run as it does now. That means the location settings, the info window adapter, `addMarker`, and the camera step on the last store index. Another option is to show a fallback view or bail out early. But the store list, categories and deals do not depend on the map, so skipping only the map calls keeps the rest of the screen working. Inside the marker loop, the store data still has to be collected, so I guard the individual calls rather than the whole loop. GuestUser has the same getMap pattern and needs the same guards. I should probably also look for any other `map.` calls in this file that I might miss.

The right-arrow handler takes `postion == 0`, increments the position and calls `CATEGORY.get(postion)`. With a single category that reads index 1 and throws. Adding `CATEGORY.size() > 1` to that branch stops it. The other branches, which step forward except on the last tab, still need a look to make sure they already respect the size. Only the position-0 case is plainly unguarded.

In the deal adapter's getView, the circular crop sits inside a try whose catch does nothing. When the image fails to decode, the exception skips `img_dealimage.setImageBitmap`. A recycled convertView then keeps whatever bitmap it showed before. Clearing the view with `setImageDrawable(null)` in the catch makes the row show no image while its text is still filled in. The comment above the crop should say that, not just that the exception is swallowed. GuestUser's adapter has the same empty catch and gets the same clear.

Tests should cover each case. For the image case, build a deal whose stored image bytes don't decode and check that its row's ImageView drawable is null, while the store name and other text are still set. Robolectric's native graphics mode is probably the way to make the decode fail. For the map case, confirm that the fragment's view is created and the deal list fills in when getMap returns null. For the arrow case, use a single category, tap the right arrow, and check it neither throws nor changes the selected category.